Download-rate status from the catch-up (libtvcar) engine's listener goes out on the old in-house event bus. The player and the other engine now use the greenrobot default bus, so these updates never reach the on-screen status. They should arrive there like the other engine's.

Right now LibEventListener posts StatusEvent(1, downloadRate) through bus.EventBus.getInstance(). PlayerController registers itself with org.greenrobot.eventbus.EventBus.getDefault(). TvEventListener and TvCarAuth post there as well, so nothing subscribed on the default bus ever sees the catch-up engine's rate. Bridging the two buses would keep two delivery paths alive, so I would rather move this listener onto EventBus.getDefault() and keep a single bus. The rate logic stays as it is: a repeated non-zero sample is doubled, and the stored lastDownloadRate means a zero reading resets the doubling.

Any other remaining users of bus.EventBus probably need the same move before the old package can go. The new androidx.profileinstaller.PlayerMessageTask import has an unclear purpose and needs a look. A test should register a subscriber on the default bus and check that code 1 arrives with the expected, possibly doubled, rate.